Cloud printer brand dispatch relies on bare integers (1, 2, 3, 4, 5) scattered across the factories and the response-parsing switches. Nobody can tell which vendor a number means without digging. I want the brand codes to read as vendor names everywhere, with no change in routing, so mappings are easy to audit and harder to get wrong.

In the TSC label factory, `get` switches on `cloudPrinter.brand`. It maps 1 to Feie, 2 to Yly, 4 to XP and 5 to XPNew, and returns null for anything else, brand 3 included. The same numbers appear in the ESC factory, in the manager factory's maps, and in the response switches of both abstract printer classes. One place checks `printType == 1` for receipts. Nothing ties these literals together, so a new vendor or a typo could quietly send a brand to the wrong printer.

I'll use named constants on `SdkCloudPrinter` (FEIE, YLY, CHASE, XP, XP_NEW, plus a receipt print type) and not a Kotlin enum. The Java switches need compile-time int constants for `case` labels, and the brand stays an int from the model. Values must keep their current numbers. Here Chase still falls to null. A test should confirm each brand code returns the same printer class as before, and that unknown codes and 3 give null.